The colored menu-item titles set by ColoredTitleSetter resolve their color through an unclear helper, `i4.d_2.a`, rather than a standard, readable API. The title color should come from the color resource through a well-understood call, so this code is easier to read, maintain and build against.

Both branches of ColoredTitleSetter's switch do the same thing. Each wraps the string in a SpannableString and looks up `this.colorRes` against `this.activity` through `i4.d_2.a`. Each then applies a ForegroundColorSpan across the whole text with flag 18, SPAN_INCLUSIVE_INCLUSIVE, and sets the result as the item's title. The helper's name says nothing about what it does. Given its arguments, a context and a color resource id that yield an int color, it is probably a resource-to-color lookup. I'd rather call `androidx.core.content.ContextCompat.getColor` directly, which does that job on every API level.

I'll change only the color lookup in both branches, the `case 0` one and the `default` one. The span, its flag and the setTitle call stay as they are. It's worth a quick look at whether anything else still uses `i4.d_2`. A test should confirm that each branch produces a title whose ForegroundColorSpan covers the full string and carries the resolved color of `colorRes`.